The action bar's list navigation works out which entry is the current activity with a hand-written index loop that is hard to read. When no entry matches, it quietly yields one past the last index. The lookup should be short and clear, with an explicit "not found" result.

Right now the code walks `classNames` and builds `activity.getPackageName() + "." + classNames[current]` on every pass. It compares each result against the activity's full class name. When nothing matches, `current` ends at `classNames.length`, which is not a valid index. The mismatch is only between full and package-relative names. So I can strip the package prefix from `activity.getClass().getName()` once and ask `Arrays.asList(classNames).indexOf(...)`. That removes the loop and the mutable counter. It also changes the miss case to the usual -1. I'll add a comment saying the names are relative to the app package, since `launchNamedActivity` resolves them that way.

The `substring` call assumes the activity class sits under the app package. A class outside it would be sliced wrongly. A name shorter than the prefix would throw. I should check that every activity using this helper lives under the package. I also need to check how `currentPosition` is used later, such as in selection and the listener, so that -1 is handled sensibly. A test should pin the matched index for a listed activity and the result for an unlisted one.